The competition staff list and the referee list only ever load the first page. Loading more never brings in the remaining people, so large competitions show an incomplete list. Both screens should page through every staff member and referee, and show each person exactly once.

The repository's getGameWorkerList takes only role and matchId, and getRefereeList hard-codes 1 for isReferee. Neither passes a page number, so every request probably returns the backend's first page. The activities already keep an mCurrentPage and call loadData on load-more, but the page never reaches the API. So load-more appends the same first page again or stops. I am threading a page parameter through every layer: GameApi as a @Query("page"), the repository, GameService, GameServiceImpl, both presenters, and the activity loadData calls. Putting it in the API query matches how the backend already pages its lists. Slicing on the client is not an option because the data never arrives.

GameJudgeActivity has a second bug. Its end check compares itemCount, which counts the header, against result.total. That ends loading one row early, so it should compare mAdapter.data.size instead. Tests should seed eleven staff and eleven referees. After one load-more, the adapter should hold eleven distinct entries.